On the home screen, pull-to-refresh and the sync button can leave the sync spinner turning forever. This happens when the data service has not connected yet or the sync call throws: the error is only printed, and nothing stops the animation. The spinner should stop whenever a refresh fails to start, so the user can see it failed and try again. Separately, setting a background from an image file that cannot be decoded should simply leave no background, without failing.

Both sync triggers in initListener run doPullAndSyncData on dataConnection.dataBinder inside a worker Runnable wrapped in try/catch. If dataBinder is still null because the service has not connected, or the call throws for another reason, the catch only prints the stack trace. The existing comment even says refresh then does nothing. The animation was already started, and stopAnim, which calls mainSyncTopAnimator.closeTimeDown, never runs on that path. So the spinner keeps spinning. I will stop it inside both catch blocks. The catch runs on a background thread, so the call has to go through mainAct.runOnUiThread. A small helper that wraps stopAnim keeps the two catch blocks identical and short. I'm keeping the try/catch and not adding a null check on dataBinder, because any exception from the sync call should end the spinner, not just the unconnected case. I'll also update the comment so it matches the new behaviour.

In the background-setting method, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code passes that straight into new BitmapDrawable. That leaves a drawable with no bitmap, and the recycle path above then calls getBitmap().recycle() on null the next time through. I'll decode into a Bitmap first and keep bitmapDrawable null when decoding fails, so setBackground(null) clears the background. This needs the Bitmap import.

Tests should check two things. Triggering refresh before the service binds ends with the animator closed. Setting an invalid image path leaves bitmapDrawable null, and a following background change does not crash.